The presenter factories in the rental map feature, HonkPresenterFactory among them, implement and take their dependencies through types with unclear short names, e_2 from g.b and a from j.a. Readers cannot tell what contract these factories satisfy or what their constructor parameters are. The types should be the standard injection factory and provider types, so the generated wiring is readable and the factories line up with the rest of the dependency-injection setup.

Right now HonkPresenterFactory implements e_2<HonkPresenter>. It holds three a<...> fields, for ActivityController, RentalActionController and VehicleModelRepository. Its get() calls each supplier's get() and passes the results to newInstance, so nothing is cached between calls, as the class comment says. The short names hide that these are a Factory contract and javax.inject-style Provider suppliers. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class header, the three fields, and the parameters of the constructor and create. The bodies don't change: get() still fetches each dependency per call and newInstance still gets them in the same order. I'm not adding adapters that wrap the old types, because that would keep the unclear names alive. I'm also not using fully qualified names inline like PauseRentalFactory does, since plain imports keep these signatures shorter.

This only compiles if every caller passes Provider instances. The component or module code that calls create, or the constructors, still needs a look, along with the other factories in the same package family. RentalActionButtonFactory, PauseRentalFactory, DismissalFactory and ReservationFactory get the same treatment, so the types stay consistent. For a test, I'd pass mock Providers to create, call get() twice, and check two distinct HonkPresenter instances come back. I'd also check that each provider's get() runs once per call.